The click handler in the lock-type screen declares a throwaway local for each option (mainActivity, mainActivity2, reused across cases) just to call showLevelFragment once on the hosting activity. It is noisy, and the names are confusing. The wanted result is tidier code that navigates exactly as before.

Inside onClick, every case block (always_on_holder, time_lock_holder, location_lock_holder, always_off_holder) casts getActivity() to LockTypeSetupActivity. It stores the result in a local and then calls showLevelFragment with 1, 2, 3 or 4. The local is used once, and the name mainActivity2 repeats in several blocks. That only compiles because each case has its own braces. I plan to inline the cast and call in each case. Behaviour stays the same: same cast, same argument, same break. Pulling a single cast above the switch is an option, but it would also run the cast for ids not handled by the cases, so I'm keeping it per case.

The same pattern is in WizardPagerFragment.onPrevClicked, where showHomeFragment is called through similar locals, so I'll tidy that the same way. Edge cases stay as they are: getActivity() can still be null or not a LockTypeSetupActivity. I'm not addressing that here. A test would check that tapping each holder still opens level 1 through 4.